UtilCloudController still logs through the old terse Log calls, Log.e and Log.w, while the rest of the codebase is moving to the descriptive logging methods. It should follow the same convention so that error and warning logging with exceptions reads the same everywhere.

UtilCloudController logs three failures. The first is a ParseException when parsing the server datetime, and it is logged at error level before being rethrown as a PantheonError. The second is an ApiError during a pin change, logged at warning level. The third is any other PantheonError during a pin change, logged at error level. All of them go through Log.e or Log.w and pass the throwable along. Other classes such as FiskalLog, Document and PLUUtils are switching to Log.errorWithThrowable, Log.warnWithThrowable and Log.debug. The short names are probably being retired, so this file has to move with them or it will stop compiling.

This is a mechanical rename. Each level stays the same, each message string stays the same, and the exception is still passed to the logger. The returned PinChangeResult values and the rethrow stay exactly as they are. I need to check that the new methods take the arguments in the same order, which is tag, message, throwable. No new test is needed beyond the file compiling.